The GDPR prompt fragment still uses the old generated `LayoutFragmentGdprPromptBinding`, while other fragments are moving to the shared binding classes in `app.ui.binding2`. This fragment should use that package too, so that view bindings come from one consistent source across screens.

Right now `GDPRPromptFragment` extends `BaseViewBindingFragment<LayoutFragmentGdprPromptBinding>` and passes in `GdprBindingInflater`, which inflates that same class. The app is moving fragments like MyCard, Camera and Disconnect onto `app.ui.binding2` types, and GDPR is still tied to the `com.renvodor.android.databinding` class. I'll change the import and the generic type argument to `GdprPromptBinding` and keep using `GdprBindingInflater`, rather than switching to a `::inflate` method reference as most of the others do. That keeps the inflater object and its KDoc about nullable parents.

The inflater must change at the same time, both its function type and the `inflate` call. Otherwise the generic bound no longer matches and the code won't compile. The fragment body probably reaches into the binding's views by id. I still need to check that `GdprPromptBinding` exposes the same property names and types. A test should inflate the fragment and check that its views bind and the prompt actions still work.